Decoding a bitmap from an asset by file name leaves the asset's input stream open every time, whether decoding succeeds or fails. Repeated decodes leak file handles and resources. The stream should always be closed once decoding is finished, and the method's return values should stay unchanged.

Right now decodeSampledBitmapUsingName declares the InputStream inside the try block. It opens it with context.getAssets().open(fileName) and reads it for the bounds pass and then the decode. The stream is never closed. Neither the success return nor the catch that prints the stack trace and returns null releases it. Because the variable is scoped to the try, I can't close it from the catch or from a finally. I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when it is non-null and swallows any IOException from close, because a close failure shouldn't change what the method returns. That needs java.io.IOException imported.

A finally is better than closing at each return point. It covers the success path, the early exception path and any return in between with a single close. The null check covers the case where open itself throws. Callers such as WelcomeActivity probably open the same asset just to check that it exists, so those streams need closing too. A test should check that the stream is closed after a successful decode and after a missing-asset failure, and that a missing asset still returns null.